ParamBinder still refers to Kotlin's function interfaces and Unit through the short package names O4 and C4, whose meaning is unclear. Neighbouring handlers and screens are being moved to the standard Kotlin library types. While this class keeps the old names, it does not agree with them: the callbacks it stores and forwards, and the value its invoke returns, are of different types from what the rest of the code expects. I want ParamBinder to implement, accept, cast to and return the standard Kotlin types, so it fits in with its callers and the screens it forwards to.

ParamBinder is a two-argument function object, and classId chooses what it does. Case 0 forwards to CryptoTradeScreens.BuySellCoinSheet, case 1 to BillPaymentScreens.buildDropdown, case 2 to DashboardScreen.ProfileCard, and the default case to ServiceScreens.ServiceDetailsSheet. Each branch casts the stored slots back to the types its target needs. It ORs bit 1 into $$changed through T.d_2.Z and returns C4.Unit.INSTANCE. The class declares O4.Function2. Its three constructors take O4.Function0 or O4.Function1 callbacks, and the branches cast slots to those same O4 types.

The problem is one of type names only. The classes around it, such as MeterPurchaseAction, PinSubmitWithJsonHandler, BalanceLoader and PaymentLoader, now use kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.coroutines.Continuation in place of the O4, C4 and G4 names. If ParamBinder keeps O4.Function0 in its casts, the arguments it passes to the screen methods no longer match their parameters, assuming those signatures move the same way. That still needs a check in each of the four screen classes. A caller that builds a ParamBinder with a kotlin.jvm.functions lambda would also fail to compile against the old constructor signatures.

I will write the new types fully qualified and leave the imports alone. The class already names some of its other external types with inline prefixes like T.Composer and T.d_2, so keeping the qualified style keeps the change small. It also means this file gains no import block that could clash with anything. One other file in the same sweep switches its imports to the kotlin names, which suits that file because it already imported them. Each file keeps its own convention. I am deliberately leaving T.Composer, T.d_2.Z, DataSource and JSONObject as they are, because they are outside this change.

The behaviour must not move at all. Every cast and every constructor parameter that names O4.Function0 or O4.Function1 needs its kotlin.jvm.functions counterpart. Case 2 is the one that needs the most care: it passes four Function0 slots to ProfileCard in the order $listOf, $allowCreate, $user, $bank, which is the same order the classId-2 constructor received them in. Only the type names in that call should change, not the slot order. Case 0 still casts $bank to String and the default case casts it to Function1, and the constructor comment about bad classId values still holds. Each branch's return becomes kotlin.Unit.INSTANCE. A Compose runtime that compares that result against its own Unit would be confused by a leftover C4.Unit, so none should remain.

Beyond this file, I need to search the project for every place that constructs a ParamBinder and confirm that each one passes kotlin.jvm.functions lambdas. I also need to confirm that the four screen methods declare the kotlin types. Any remaining reference to O4 or C4, whether here or in code that consumes ParamBinder, would probably turn into a compile error or a ClassCastException at runtime.

A test should build one ParamBinder through each constructor, giving it recording lambdas, and call invoke with a composer and an int. It should check three things: the result is kotlin.Unit.INSTANCE, the right screen receives the callbacks in constructor order (the ProfileCard case matters most), and the forwarded change flags have bit 1 set whatever int was passed in. A plain compile check that no O4 or C4 names remain would also catch slips.